The fragment that lets users pick sessions for a tag carries several pieces of leftover clutter that make it harder to read and produce avoidable compiler warnings. The flag that decides whether back and save return to create fragment 3 or 4 has a name that suggests a folder category rather than what it means. Several callbacks end with a stray empty-string value, and a session list is null-checked needlessly. I want this tidied with no change in behaviour, in step with similar cleanup in neighbouring files.

Right now the fragment reads the activity's currentType and sets a boolean, folderType, to true when the type is 5 or 6. The back button and the save button both call changeToCreateFragment with 3 when that flag is true and 4 otherwise, as the comment above it says. The name folderType hides this meaning: it reads like a category of folder, not a choice of where to return. I'll rename it isCreate and use it in both places. The condition and the values 3 and 4 stay as they are, so navigation does not change.

Two of the adapter callback lambdas end with a bare "" as their last expression. That turns the string into the lambda's return value, and the callback probably expects Unit, so the value is just discarded. It looks like a leftover and is worth dropping. I'll need to confirm the callback signatures in SessionTagAdapter so the lambdas still compile once the string is gone. The same pattern appears in ManagerSessionTagFragment, and I'll clean it up there too. In the loop that builds allList, the call is list?.forEach. The list's type is probably non-null already, so the safe call is redundant and draws a warning. I'll make it a plain forEach after checking how that list is declared.

None of this should change what users see. A test, or a manual check, should pin down that back and save go to fragment 3 for types 5 and 6 and to fragment 4 for every other type. It should also confirm that the list still skips the sessions the existing comment says are never offered as choices.